The daily forecast card's click handlers don't line up with the rest of the weather screen. They read the location through an unclear accessor, `f()`, and call `launch` on the daily activities. Sibling holders are moving to the standard LiveData value getter and `start`. This card should match them so it keeps compiling and opening the forecast screens.

In DailyForecastHolder, `openDailyForecast` and `openDailyDetail` get the current location with `viewModel.getLocationLiveData().f()`. They pass it to `DailyForecastActivity.launch` and `DailyDetailActivity.launch`. The other holders are converging on `getLocationLiveData().getValue()`. WeatherDetailsHolder and CurrentDetailHolder now open the detail screen through `DailyDetailActivity.start`. That probably means `launch` and `f()` no longer line up with what the activities and LiveData expose, so this holder would fail to build or would stay out of step.

The fix is to call `getValue()` and `start` with the same arguments as today: context, forecast, aqi, location, the bean's epoch date, and the icon id. Adding compatibility aliases would only keep the unclear names alive. `getValue()` can return null before a location is loaded. The call sites don't guard against that now, and I'm not adding a guard. I still need to confirm `DailyForecastActivity.start` exists with this signature. A test should check that tapping a day opens the detail screen with that day's epoch date.